Many Robolectric tests open a category, favourites, settings or the dictionary by tapping a view and then waiting for a fragment, and each test repeats this logic. The waits also differ: some check the fragment by tag, while MainScreenTest only checks that a content accessor is visible. Opening an overlay should be one shared, consistent step so the tests are shorter and behave the same way.

Right now, each test class writes its own version of "perform click, then await the fragment". AdsTest has a private openCategory that always uses position 0. FavouritesTest has openFavourites. ContentTest, SettingsTest and DictionaryTest inline the same two lines. MainScreenTest clicks a view holder, or the showAllRandomWords button, and then waits on content()?.isVisible instead of looking up the fragment by tag. That is a slightly different condition from the one the other classes use.

I plan to put two extension functions on MainActivity in AppTest. One taps a given view and waits until the fragment with a given tag is visible. The other takes a category position, finds its item in categoriesRecyclerView and passes it to the first. Taking the position as a parameter lets AdsTest (position 0) and MainScreenTest and ContentTest (position 14) share the helper. The local openCategory helper in AdsTest can then be removed, and openFavourites in FavouritesTest can be reduced to a single call. In MainScreenTest, I'll use "displayContentFragment" as the tag for both the category and random-words paths. The existing assertions on title and list then confirm that the content opened as expected.